Pull-to-refresh on the community home feed does not fit the paged feed. Today it re-fetches posts for the selected thread directly, so the list the user sees can fall out of step with what was reloaded, and the scroll position is left wherever it was. A swipe should reload the feed from its first page and return the list to the top once that fresh page appears. The refresh analytics event should keep reporting the current community, thread and group.

Right now `onRefresh` reads `selectedThreadFlow.value`, sets `fragment.isRefreshing` and calls `viewModel.fetchPosts` with the community, group, thread and post ids. The feed is now a Paging feed, since the view model keeps a typed `PagingSource<Int, Post>`. So a manual fetch goes around the pager instead of invalidating it. The cleaner route is to ask the adapter to refresh. That reloads page one through the paging source, and the paging machinery keeps the list and its load state consistent. Because of this, the listener needs access to the fragment's adapter, exposed as `feedAdapter`. `SelectedThreadState` fields are renamed to `selectedCommunityId`, `selectedThreadId`, `selectedGroupId` and `selectedThreadType`, so the join-community handling and the analytics map must use the new names.

Scrolling to the top immediately would jump before the new data lands. It could also hit a stale list. Instead I set a `pendingRefresh` flag on the fragment and let the fragment scroll to the top once the reloaded first page is shown, then clear the flag. I still need to check where that happens and how the swipe spinner is stopped. One edge case: `feedAdapter` can be null after `onDestroyView`, so the refresh call must tolerate that. A test should pin down that a swipe triggers an adapter refresh and not `fetchPosts`. It should also check that the flag leads to a scroll to position zero only after the first page arrives, and that the event carries the selected ids.